In a thread, a YouTube link's card never turns into the video's thumbnail, and images that link previews add to a post never load. A card should show the thumbnail once the preview is in, and tapping it should open the video. Linked images should load and respond to taps too.

Right now `BlogContentViewBuilder` calls `loadImage()` on each thread `PostImageView` as soon as it builds it. That only covers images present at build time. A link card's preview arrives later and embeds its own `PostImageView`, and nothing ever loads that one. `UserAgent` also passes no post data to `BBcodeUtil.process`, so the post probably never records those images. I'll pass `data` and `true` so the post's `imageBeansFinished` collects them. Then I'll move loading out of the builder and into the view holder: after the content layout is attached, it loops over `imageBeansFinished` and loads each one. This also means images load when a post is shown, not when it is built.

A video card's image has an attachment that names the linked page. `PostImageView` therefore has to skip the attachment for `IMAGELINK` elements and use the thumbnail instead. A rebind calls `loadImage()` again, so I need to check that repeat calls are harmless.

Tests should check the thumbnail URL, that the link text is gone, and that a tap opens the video. They should also check that tapping a linked image offers its link or the gallery.